The periodic location upload in AutoUploadTask leaks resources when a request fails. If writing the request body throws, the body writer stays open. The HTTP connection is never released on success or failure. The task runs repeatedly, so these leftovers pile up. Each run should release its writer and its connection whether the upload succeeds or throws. Failures should still just be logged.

Right now updateLocation declares the HttpURLConnection inside the try block. It wraps the connection's output stream in a BufferedWriter, writes outputInfo, closes the writer and then reads the response code. Any Exception lands in a catch that only prints the stack trace. If bw.write throws, bw.close is skipped and the stream stays open. On every path, including success, disconnect is never called, so the socket is left to the connection pool or the garbage collector. Because this is a recurring task, that is the real cost.

I'll declare urlConnection as null before the try so a finally can reach it. That finally calls disconnect only if the connection was actually created, which covers a failure in new URL or openConnection. The write goes in its own try/finally that closes bw. I'm keeping it nested rather than moving it into the outer finally because the existing comment says the writer must be closed before the response code is read. Closing it only in the outer finally would break that order. I'm not using try-with-resources and will leave the catch as it is. A test should check that disconnect runs after a successful post, after a write failure and after a connect failure, and that the writer is closed when write throws.